When a door's options have no title for the selected system language, the intercom door list can show a stale title left over from a recycled row. Such a door should show an empty title instead, so no door is ever labelled with another door's name.

In onBindViewHolder of IntercomDoor, the title is set from the "titles" object in the item's "options" JSON. The key is the "system_language" local setting, with "en" as the default. If the key is missing, titles.get returns null, and calling toString on it throws. The catch block swallows the exception, so the setText call never runs. The view holder is recycled, so sectionText keeps whatever text the previous door bound to it. Parse failures on "options" or "titles" end the same way.

The simplest fix is to clear sectionText at the very start of binding, before the try block. Every path that throws then leaves an empty title. I could add a null check near the lookup instead, but that would not cover the earlier parse failures. I also update the comment above the setText call so it describes the new result. A test should bind a view holder to a door with a title, then rebind it to a door with no matching language key, and check that the text is empty.